When scrolling the user's journey list, cover images flicker and sometimes land on the wrong row: a recycled row keeps showing the previous journey's cover, or a slow load for an earlier item overwrites the current one. Each row should show only its own journey's cover, with a loading placeholder until that image arrives.

Right now, when a row is bound, the adapter takes the journey's cover URL, makes it a full URL with FileUtils.getFullUrl, and asks ImageLoader to load it through a SimpleImageLoadingListener. In onLoadingComplete the listener sets the bitmap on mViewHolder.bgFront after checking only that the bitmap is non-null with a positive width. Because RecyclerView reuses holders, a load started for an earlier position can finish after the holder has been rebound, and it then writes the wrong image. Nothing clears bgFront at bind time either, so the old cover stays visible while the new one loads, and also when the new journey has no cover URL.

I reset bgFront to R.drawable.ic_loading and clear its tag on every bind. When a URL exists, I tag the view with the full URL. In the callback I return early if imageUri is null or does not equal the current tag.

I compare URLs rather than positions because the URL is exactly what the callback reports. If two journeys share a cover URL, the image is correct for both. The failure branch probably needs the same guard, and that needs a look. A test should rebind a holder to a different journey before the first load completes and confirm the stale bitmap is ignored.